The manage-booking screen no longer compiles against its scroll-content binding. The layout's view ids were renamed to more generic names, so the old field names are gone. It should build again and behave exactly as before: status-bar margin on the scroller, tappable links in the policy text, and the first item's margin.

In onViewCreated I read three things from ScrollContentBinding: the ScrollView as manageBookingScroller, to give it the status-bar top margin; the TextView as manageBookingPolicy, to give it LinkMovementMethod; and firstItem.container, to give it a 0, 5 margin through setMargin. The ids in the layout have probably been renamed, so these fields now come out as scrollContainer and titleText. The included item's binding seems to have no container field any more, so I'll use firstItem.getRoot() instead of looking for another id. I still need to check that the root of the included layout is the same view that used to carry the container id. Otherwise the margin lands on a different view. The same kind of rename is going through the other fragments, and I'm keeping each one to a plain field swap.

The checkExpressionValueIsNotNull calls still pass the old "binding.manage…" names as message text. Those strings only appear when a null check fails, so I'll leave them alone. A test should inflate the fragment and confirm three things: the scroll view has the status-bar top margin, the policy text view has a LinkMovementMethod, and the first item's root has the expected margin.